The map class is full of bare numbers: the anchor values passed when drawing tiles and NPC name labels, and the tile codes that mark a cell as blocked or as a wall in the collision layer. Nobody can tell at a glance what they mean, and any change to the collision rules risks breaking things. I want these values to read as named meanings. Map drawing, NPC labels, out-of-bounds handling and walkability must behave exactly as they do now.

Right now the tile loop draws `stageImage` with anchor 20, and NPC names go through `drawOutlinedText` with anchor 0x11. In MIDP these are `Graphics.TOP | Graphics.LEFT` (16|4) and `Graphics.TOP | Graphics.HCENTER` (16|1). So I can swap in the `Graphics` constants, which means importing `javax.microedition.lcdui.Graphics`, and the rendering stays identical. The collision code is where clarity matters more. `getTile` returns 1 when a coordinate falls outside the map, and `isWalkable` treats layer-3 values 1 and 3 as impassable. I'll express these as `tileBlocked` and `tileWall`, so that the out-of-bounds result and the walkability check visibly use the same "blocked" code and can't drift apart. Redefining the values doesn't help; naming them does.

The important edge case is that `tileBlocked` must be exactly 1 and `tileWall` exactly 3. The tile data comes from stage files and will still contain those raw values, so I need to confirm how those fields are declared in this class. Ideally they are final so nothing can change them at runtime. Other screens get the same treatment in parallel: menu states, inventory categories, gold cap, font constants and flip flags. This class's changes are independent of those. A test should confirm that `getTile` returns 1 for negative and past-edge coordinates, that `isWalkable` rejects cells coded 1 or 3 and accepts others, and that tiles and name labels render in the same positions.